Master data requests pass their type as bare string literals such as "6" at each call site, including the exclusive-offer refine fetch in the member exclusive offers list. Nobody can tell which category a digit means, and a mistyped digit quietly fetches the wrong data. Each call should state by name which master data type it wants.

Right now MemberExclusiveOffersListFragment calls getMasterData with the mall id and the literal "6" to load the refine options for exclusive offers. Other callers do the same with "1", "2", "3", "4", "5" and "7". The number says nothing about what comes back, so a reader has to guess that "6" means exclusive-offer refine data. I want one named set of values next to the service interface, MallAPIService.MasterDataTypes. Every caller then refers to EXCLUSIVE_OFFER_REFINE, MALL, FLOOR, MEMBER_CLUB_INFO and so on instead of the digit. Keeping them as string constants rather than an enum means the Retrofit method signature and the query value sent to the server stay as they are.

In this fragment the only changes are importing MallAPIService and swapping the literal. The constant must still equal "6", or the request changes. The same swap is needed in every other caller, including getMasterDataWithMemberInfo. The hardcoded mall id "3" in MemberProfileFragment is a separate matter and I leave it alone. A test should check that each constant maps to the string used before.